The procedure code is cluttered with redundant casts and extra parentheses, for example around plain arguments to position and teleport calls. The job is to clean these up so the procedures are easier to read and review, with no change in behaviour. The hanging body should still snap to its block centre and keep players in sync.

In HangingBodyOnEntityTickUpdateProcedure, each tick the entity is moved to the centre of its block column with m_6021_ at Math.floor(x) + 0.5, y, Math.floor(z) + 0.5. If it is a ServerPlayer, the same coordinates plus its current yaw and pitch (m_146908_, m_146909_) also go to the connection via f_8906_.m_9774_, because a player's client owns its own position. Every argument is wrapped in parentheses that do nothing, including (entity) in the instanceof test. I'm only taking those out. The expressions and the order of evaluation stay the same.

The same cleanup goes across the other procedures: no (Double) casts on config values before doubleValue(), no (MobEffect) cast on JUMPSCARE_EFFECT.get(), and no unused imports. Those casts can only go if the generic types of the config and registry getters already give the right types, so I need to check that those procedures still compile. There is no behaviour to test here beyond a successful build and the hanging body still being pinned in place.